When an ImNotificationMessage is built from its raw byte payload, the "extra" field is never read, so it is always null even if the sender included it. Messages created from a Parcel do carry it. Extra should be available however the message is created.

The byte-array constructor of ImNotificationMessage turns the data into a string, parses it with JSON.parseObject, and reads only "title" and "content". Its own doc comment admits that extra stays null on this path, while the Parcel path carries all three fields. So the same message shows different contents depending on how it arrives, and anything that relies on extra loses it. The cause is simply a missing read. The fix is to read "extra" with getString, the same way the other two fields are read, inside the same try block. I also need to update the comment so it no longer says extra is dropped.

If the payload has no "extra" key, getString returns null, which matches the old result, so older payloads behave as before. If extra is stored as a nested JSON object and not as a string, getString probably returns its serialized form. That is worth confirming against whatever builds the payload, probably the encode side, which I still need to check writes "extra" at all. A test should build a payload with title, content and extra and check that all three come through the byte-array constructor. A second test should check that a payload without extra still leaves it null.